The Chapter mappers no longer build. SectionDetailsItem's constructor now names its fields title, description, mediaType, image and duration. The title-cleaning helper is now called on the string itself. Chapter still uses the old forms, and so do several sibling models, which breaks the build for every screen that lists chapters.

Chapter's toSectionDetailsItem and toSectionDetailsItemFromCategory call replaceSpeciaCharacter as a free function taking the string. They pass named arguments videoUrl and videoCode, which the constructor no longer has. The helper is now an extension, used as text.replaceSpeciaCharacter(), and camelCaseLogic is used the same way. The constructor's fifth slot is duration and the fourth is description.

So I rename the arguments. What went to videoUrl goes to image, and videoCode's empty string goes to duration. Each value stays in the same slot, so the built item keeps the same contents. I also switch to the extension call. Adding old-named wrappers would just keep two spellings alive. The same fix is needed in Subject, Section, Video, HomeData, Content, VodDetail and MofeptGradeData. In Video this also means using property assignment in place of setters. The way these mappers put a thumbnail into title and a description into image is unclear and deserves its own look. A test should pin replaceSpeciaCharacter decoding "Maths%20%26%20Science" and leaving plain text alone. It should also pin camelCaseLogic changing only all-uppercase input.